On first launch the guide screen only asks for storage access, yet it already treats a missing phone-state permission as a reason to prompt. The phone-state permission is never actually requested, so the app cannot get it. The startup prompt should ask for it too.

In GuideActivity the permission check has three parts: it prompts if READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted. The array passed to ActivityCompat.requestPermissions lists only the two storage permissions. If storage is granted but phone state is not, the dialog fires again but never offers the permission the check is waiting on. The fix is to make the requested list match the checked list by adding READ_PHONE_STATE to the array. The request code stays 1. I am not adding a separate request for phone state, because one grouped prompt keeps the flow as it is. The manifest probably already declares the permission, since the check relies on it, but that is worth a look.

The splash test in StartTest should read the started REQUEST_PERMISSIONS intent. It should assert that the names extra includes READ_PHONE_STATE, not only check the action.